Listener snapshots in ServiceListenerRelay carry explicit array casts on the result of toArray, even though the typed toArray call already returns the right array type. The clutter makes the dispatch code harder to read. It should be cleaned up without changing behaviour, consistent with the other dispatch code.

In both dispatch paths, ServiceListenerRelay copies its listener set under the set's lock. It calls this.listeners.toList().toArray(new app.audio3.NamedLocationListener[0]) and casts the result to app.audio3.NamedLocationListener[]. Then it posts a DispatchRunnable per listener outside the lock. If toList() returns a properly typed List, the typed toArray overload already yields NamedLocationListener[], so the cast is redundant noise. I should confirm the declared type of toList() before relying on that. The same pattern appears in CoreListener and CallListenerAdapter snapshots in other dispatchers, and in a HashSet cast on a for-each over channels.receivers, so I'm dropping those casts too for consistency.

The locking and snapshot semantics stay exactly the same. Only the expression type annotation goes away. The real check is that everything still compiles without unchecked warnings. A test would at most confirm that every registered listener still gets its runnable posted.